The Tencent video uploader's upload callbacks expose implementation details: progress arrives as raw completed and total byte counts, and the success callback is typed to the concrete video bean. Callers want a single progress fraction, and a success callback typed to the general bean, so that all uploaders report through one uniform contract.

Right now TencentVideoUploaderImpl.upload takes onSuccess as Function2 over BeanVideo and String, and a progressCallback over two Longs. The COS progress listener forwards complete and target unchanged, so every caller has to do the division itself. Since upload already accepts an IBean and casts it to BeanVideo, a success callback typed to IBean fits the override better and matches the generic uploader contract. I will change the signature so onSuccess takes IBean and String and progressCallback takes a single Float. The listener will compute complete * 1f / target. The multiplication by 1f forces float division, so the value is not truncated to 0 by integer division. If target is ever zero, the result is NaN or infinity rather than an exception. I expect the SDK to report a positive total, but that is worth a look.

This is an override, so AbsVideoUploader's abstract upload has to change the same way. Any other implementations and all call sites of upload must change with it. Callers that currently compute a percentage from the two longs need to switch to the fraction. A test should check that progress values lie between 0 and 1 and reach 1 when the upload completes.